LearningActivity contains two small readability issues that a cleanup across the project is targeting. The callList field is filled in from a separate instance initializer block, and the API-level check that chooses the document-picking intent compares against a bare 19. Both should read clearly, with no change in behavior.

Right now callList is declared on its own and assigned in an anonymous instance initializer block, `{callList = new ArrayList<>();}`. It works, but it is an odd form and easy to miss when reading the field list. Initializing it on the declaration gives the same result for every instance and keeps it beside userId, typeId and isLogin. The video picker branches on `Build.VERSION.SDK_INT < 19` so older releases fall back to ACTION_GET_CONTENT. I'm replacing the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the boundary is unchanged: 18 and below still use GET_CONTENT, and 19 and up take the else branch. The comment above the check already names API 19, so it still holds.

I'm doing the same kind of cleanup in the sibling activities, for example naming VERSION_CODES.N instead of 24 in UserImageActivity. That keeps the version checks consistent. Since this is a refactor, a test only needs to confirm that the picker intent action still differs on either side of API 19, and that callList starts out non-null and empty.